TouchView's ripple setup reads its start and end colors through a class imported as androidx.core.content.b, calling b.c(...). That name is unclear, and it does not match the AndroidX API the rest of the code uses. The colors should be loaded through the standard, readable AndroidX compat call, so the view builds cleanly and is easy to maintain.

Right now TouchView's ripple initialization copies mPaint into rippleAnimationPaint, sets it to fill, and then fetches rippleStartColor and rippleEndColor from the yoda_ninediagram_ripple_* color resources through b.c(getContext(), ...). The import androidx.core.content.b is an opaque name, and it is unclear whether it resolves to anything real in the AndroidX core library. Other code in the project, such as the wxapi activity being moved off support.v4, already uses androidx.core.content.ContextCompat. So the natural fix is to import ContextCompat and call ContextCompat.getColor with the view's context and the same resource IDs. The paint's initial color stays rippleStartColor.

I considered routing through the Yoda Utils.getColor helper instead. That helper relies on a static application context set by init, and it returns 0 when that context is null. The view already has its own context, so calling ContextCompat directly avoids depending on init having run. I should grep for other uses of the b import that need the same treatment. To test, inflate the view and check that both ripple colors equal the resolved resource values.